On custom server pages, video rows ignore two user actions. Tapping play does not take audio focus, so other apps keep playing over the trailer. The full-video button does nothing. It should open the full-screen player at the point the inline video had reached.

The pageAdapter builder for CustomViewModel already wires several callbacks from the fragment into the adapter: newWindow, getData and closeClick. It never supplies the playVideo or onFullVideo callbacks. Those are probably left at no-op defaults, so the row's play and full-video buttons have nothing to call. For playVideo I ask the hosting activity to call requestAudioFocus. I use a safe cast to MainActivity because the fragment might sit in another activity, and a missing focus request is better than a crash. For onFullVideo I start FullscreenVideoActivity with the "url" and "currentTime" extras. The callback's other two parameters aren't needed here. I launch from fragment.startActivity with requireContext(), since the fragment is attached whenever a row is clicked. Pushing a route through navigationController might not carry the playback position.

A test should play a video row and wait until its position is past zero. It should then click the full-video button and check that the started intent carries the stream url and that exact position. Finally, it should build the fullscreen activity from that intent and confirm it resumes at the same time and closes from its exit button.